The screenshot observer depends on a project-internal LruCache utility, and its onChange override declares the incoming Uri as non-null. The observer should use the standard AndroidX LruCache and accept a null Uri without failing, ignoring it like any other change that is not an external image.

Today ScreenshotObserver imports LruCache from com.drarezo.im.api.utils and overrides onChange(selfChange, uri: Uri) with a non-null Uri. The platform can deliver a null Uri, though. The first thing the method does is call uri.toString() to check whether it starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Related code is moving off custom cache classes and onto androidx.collection.LruCache, so this file should match. I expect the get and put calls on the cache to work the same against the AndroidX class, but I still want to check the capacity and constructor where the cache is created.

I'll make the parameter Uri? and put a null check into the existing early return, so a null is dropped the same way a non-image change is. That is simpler than a separate branch. After the guard, the existing uri.let block still handles de-duplication through cache.get and cache.put. A test should cover three cases: a null Uri returns without touching the cache, a non-image Uri is ignored, and the same image Uri delivered twice is processed only once.